The in-app updater still imports OnSuccessListener and TaskExecutors from the old Play Core tasks package. The rest of the app is moving to the Google Play services tasks API. The updater should use that same task API so it keeps compiling and behaves consistently with the other task callbacks.

InAppUpdater imports OnSuccessListener and TaskExecutors from com.google.android.play.core.tasks. Meanwhile TaskCallback and ReviewTaskListener are switching to com.google.android.gms.tasks. TaskCallback now implements OnSuccessListener with onSuccess, and ReviewTaskListener now uses OnCompleteListener, Task and TaskExecutors.MAIN_THREAD. If the updater stays on the old package, the project mixes two task APIs. The old tasks package also probably goes away once the Play Core dependency is replaced by the split app-update and review libraries. So the smallest fix is to repoint these two imports at the gms tasks package and leave the class declaration and listener wiring alone.

I still need to check how the body uses these types. The Task returned by appUpdateManager.appUpdateInfo must actually be a gms Task, and any addOnSuccessListener call taking an executor must accept TaskExecutors.MAIN_THREAD under the new import. The build files probably need the newer update dependency. A test should confirm that update availability still triggers the update flow and that the listener result still arrives on the main thread.